Several DataManagement annotations on a managing service are mishandled. A delete or get annotation that already names its arguments, like "remove(id)", ends up with a doubled argument list. An update annotation without an "item" argument is accepted. An illegal get annotation is reported but the function is still stored. A count operation that doesn't exist drops the whole fill function, and an argument mismatch is reported more than once. A non-integer pageSize crashes generation with an uncaught exception. Each of these should give one clear build error and leave the rest of the model usable.

After validating a get or delete function against the entity's id properties, the code rewrites the stored annotation value by appending "(id)" to whatever the annotation already held. When the user wrote only the function name, that gives the expected "name(id)". When the user already wrote "remove(id)", it gives "remove(id)(id)", and downstream code that parses the specified arguments gets a broken value. The annotation value is the wrong base. The function's own name is what should be combined with "(id)", so I'll build the value from function.getName(). Then a bare name and a name with arguments both normalize to the same single argument list.

The get and update checks are loose in two places. For update, the code parses the argument list and checks that the arity matches the function, but it never requires that one of the arguments is "item". That is the entity being updated, so I'll flag the annotation as illegal when "item" is missing. I plan to use Arrays.binarySearch. It is only correct on a sorted array, so I still need to confirm that the loop just before it, which compares each value against the previous one, really enforces sorted order. Otherwise a plain linear scan is the safer choice. For get, the existing comment admits that an illegal annotation is reported but the method still returns true, so the function is stored anyway. That is inconsistent with every other check, so the illegal-get branch will return false after reporting.

The fill handling has a control-flow problem. When a countOperation names a function the service doesn't have, validateDeclarationExists reports it and the code then does `continue`. That skips everything after it for that fill function, including the pageSize handling further down. A missing count operation should cost only the count. I'll compute the count function up front, which is null when no name is given, and wrap the count-specific work in a single condition: a name is present and validation passes. This avoids an early exit, so the page size is still applied afterwards.

Inside that block, a signature mismatch between count and fill is reported once before the per-argument loop. The loop then walks the fill function's arity and compares each argument, and it can report the same kind of problem again for each parameter. I'll add countAndFillArgsMatch to the loop condition. Once a mismatch is known, no more comparisons run, and the user sees the error exactly once.

pageSize is passed straight to Integer.valueOf, and as the comment notes, a NumberFormatException is not caught. A typo in a model annotation should not abort the whole generator. I'll catch it and report a build error naming the value, the fill function, the managing service and the entity, and leave the page size unset.

A test should build a model whose fill function "find" takes (q, size) and whose count function "count" takes only q, and check that the count mismatch message appears exactly once in the error output. The same model should declare delete as "remove(id)", and after loading it and calling buildManagingServiceInfo, the stored annotation value for "remove" should be exactly "remove(id)". It would also be worth covering a non-numeric pageSize, an update annotation without "item", and an illegal get annotation, since each of those paths now behaves differently.